Firebase user properties in FirebaseTracker still read the flat session fields role, region, zone, country and section. The session model is moving to nested objects for the persona role, the UA key and the country. Analytics should keep reporting the same role code, region, zone, section and ISO country code from the new session structure, so dashboards keep working.

setUserProperties currently pulls "Rol", "Region", "Zona", "paisbelcorp" and "section" from flat properties on the session. Other code in the project is probably moving to structured values. SyncConsultantsUseCase now reads country?.codigoIso instead of countryIso, and RetentionLocalStore already filters on the codigoRegion, codigoZona and codigoSeccion fields of a UA key. I expect the flat session fields to go away, so this tracker has to read the nested values: personaRol?.codigoRol for the role, llaveUA?.codigoRegion, codigoZona and codigoSeccion for the location fields, and country?.codigoIso for the country.

The null-safe chains have to reach every nested level, because personaRol, llaveUA and country may each be null when the session itself is not. I want to keep the existing asymmetry. Region and Zona fall back to an empty string, as the comment says, while the other properties pass null through. A test should check each property name against the new source field, and should confirm that a null session, or a null llaveUA, still gives "" for Region and Zona and null for section.